The football prediction list fragment names its Volley request `movieReq`. That name looks copied from a movie sample and misleads anyone reading the code. The request should get a name that says what it is, so the fetch code reads clearly. Behaviour must stay exactly the same.

In fetchData, FootballPredicationList builds a JsonArrayRequest from the base url plus dateParameter and hands it to AppController's request queue. The local variable holding that request is called movieReq, but nothing about movies applies here. The request fetches a JSON array of football predictions for a date. I'll rename it to jsonReq, a neutral name that matches its type. I considered a more domain-specific name, but jsonReq is short and accurate. The variable is local, so only two places need the edit: the declaration and the addToRequestQueue call.

The neighbouring fragments get similar cleanups. The x view becomes view in FootballMoneyWay, and param1 becomes date in newInstance. In newInstance I must leave the "dateParameter" bundle key alone, because fetchData reads that key back. No behaviour changes, so no new test is needed beyond confirming the project compiles and the list still loads for a given date.